In the default page-format helper of PrintPdfX, the two Paper locals are called paper1 and paper2. The names don't say which one is the printer's default sheet and which is the replacement with the full-page imageable area, so the method is harder to read than it needs to be. Rename them for clarity and keep the behavior exactly the same.

defaultPageFormat takes the printer job's default PageFormat and reads its Paper. It builds a new Paper with the same width and height, sets the imageable area to start at 0,0 and cover that full size, installs it on the format, and returns whatever validatePage gives back. The logic is fine. The trouble is that paper1 and paper2 only record the order of creation. A reader has to trace the calls to see that the first is the printer's default and the second is the edge-to-edge sheet we actually want.

I'll rename them to defaultPaper and fullSheetPaper. Both are local to the method, so no other code depends on the names. Every call, argument and the validatePage step stay as they are, so printed output should not change and existing printing tests need no update. I'm leaving the reassignment of pf alone so the change stays a pure rename.